In the delivery pick-up list, removing an order (after a successful "500" response, or when an order is dropped by orderid) takes the entry out of the data list. The RecyclerView is only told that the row at that index and the rows after it changed, so it gets no proper removal. The list should show a real row removal, with the following rows shifting up, and should stay consistent with the data. The sibling delivery tabs need the same fix.

Right now both removal paths in DeliveryPickUpFragment call mDeliveryOrderList.remove(index), then pullToRefreshRecyclerView.notifyItemChanged(index). When the removed row was not the last, they also send notifyItemRangeChanged over the rows after it. Reporting a change at the removed index is wrong. The adapter is told the item count stays the same even though it dropped by one, so there is no removal animation. When the last row is removed, it reports a change at a position that no longer exists, which can put the RecyclerView out of step with the data. The fix is to report a removal at that index.

The wrapper exposes notifyItemChanged and notifyItemRangeChanged. The pullToRefreshRecyclerView is probably an AutoRefreshLayout, so it needs a matching notifyItemRemoved that forwards to autoRefreshAdapter with the same null check. I'll keep the existing range refresh for the rows after the removed index, and keep skipping it when the last row was removed. The refresh probably matters for the position-dependent bindings, such as the stored mGetPosition click index. I'll reword the comment so it says "removal". DeliveryAlreadyFragment and DeliveryWaitFragment carry the same pattern and should change together. A test should remove the first, a middle and the last row, then check that the adapter item count matches the list size and that no out-of-range notification happens.